The faculty documents test only covers browsing: the document categories, then the files and sub-category of one category. It never checks that a teacher can upload a document to a category. That path has a lot in it: picking classes, validation when no document is chosen, handling the picked file, and the background upload that carries the file to the server. It could break without anyone noticing. I want a test that walks the whole flow from the category screen and confirms the document ends up stored on the school server under that category.

Right now FacultyDocumentsTest logs in as a faculty member, shows FacultyDocumentsFragment for the "Worksheets" category, and waits for the list to fill. Nothing covers the upload screen. Uploading only finishes once the gotev upload library's service runs on the intent the app hands it. Under Robolectric that service is never started by the system, so a test can't simply wait for the file to show up on the server.

I need a way to run those handed-off uploads. The other upload tests, the gallery and the notice retry, have the same need, so the helper belongs in ModuleTesting as runUploads. It drains the application's started services, keeps the intents whose component belongs to gotev, and builds UploadService on each one the way the system would. In this test I'll drive the real flow instead of calling the upload code directly. I log in through StartPathTest with an AppDriver, show FacultyDocumentsFragment inside Dashboard_Activity2, and click the rl_row entry. That should put DocumentUploadFragment into hold_fragment. This keeps the navigation from category to upload screen under test too, which calling the fragment directly would skip.

The first edge is submitting with nothing picked. Clicking btnsearch should raise a MaterialDialog, and I assert its content contains the choose_class_label string. The exact message text lives in resources, so I compare against the resource instead of a literal. Next I write a small PDF into the cache directory and feed it back through onActivityResult with request code 2100. I put the file in ClipData rather than the plain data Uri, because a multi-select picker returns it that way. I probably also need to check that the fragment reads the file name from a file Uri and not only from a content provider. I then wait for tv_filename to show "homework.pdf", select all classes with btn_selectAll, and submit.

The assertion comes last. After runUploads, the school server's files directory should hold homework.pdf somewhere under _PublicData/Documents/1. I don't know exactly how deep the server nests it, so I walk the tree and match on the file name instead of fixing a path. The wait has to allow for the directory not existing yet. Everything here is asynchronous: the save call, the upload handoff, and the service itself. So each step goes through waitUntil rather than a single check.

Alongside this, the photo uploader service shrinks to a note that UploaderService does the work. The gallery test gets a photos-uploaded case, and the download service test gets a failed-upload-then-Retry case. All of them rely on runUploads. Together they pin down that the app's handoff to the upload library produces intents the library can actually run.